The product component has several related faults. An add can fail if the ID factory has not been set up before the product itself is handled. The product-type relationship history query returns rows for other product codes, because its date condition is not grouped. An update that ends by inserting a new code table row is wrongly reported as "nothing updated". The duplicate-relationship check never catches anything. Each path should do what its comments describe: add, history lookup, update and duplicate validation should give correct results.

In the add path, handleProductOnly is called straight after the preceding checks. Nothing in that path makes sure idFactory is populated first. handleProductOnly probably uses idFactory to assign keys, so an add that reaches it before anything else has set the field would fail. I'll fetch it lazily from DWLClassFactory.getIDFactory() when it is null, right before handleProductOnly. I prefer this to always reassigning it, because it keeps whatever instance is already in place. Other callers of idFactory in the file still need a look to see whether they have the same gap.

The H_ProdTpRel history query appends conditionStr and then "AND ? BETWEEN ... OR (? >= ... AND A.H_END_DT IS NULL)". AND binds tighter than OR, so the open-ended branch is not limited by conditionStr and returns every current history row in the table. The fix is to wrap the whole OR in parentheses, so both date branches sit under the product-code filter. The two bind parameters keep the same order, so the DWLAdminSQLInput array stays as it is. A test should create relationships for two product types and query history for one of them as of a date that still falls within open-ended rows. Only that type's rows should come back.

In the update path, bAnyProductUpdated is set only when an existing code table row is updated. The else branch that calls cdHelper.addCodeTableRecord leaves it false. An update transaction that writes a new language or code row therefore still hits the "not updated" DWLUpdateException. Setting the flag after the insert is the direct fix. The throw stays in place for update transactions that truly wrote nothing, and isAddTxn still skips it. The comment needs rewording to match. A test should run an update that only inserts, expect no exception, and also confirm that an update with no changes still throws.

For duplicate relationships, the loop compares each relationship in vecProductRelationships against vecAllProductRelationships. That vector is never filled in this method, so the inner loop has nothing to compare against and no duplicate is ever reported. After the inner comparison for each relationship, I'll append it to vecAllProductRelationships if it isn't already there. Later relationships, including those under other products in the same request, are then checked against earlier ones. I use contains so the same object is not added twice. This relies on equals, probably object identity unless DWLProductRelationshipBObj overrides it. When a duplicate is found, the existing break only leaves the inner loop. The outer loop then still records the current entry, which matches the comparison logic.

Tests should pin down four things. A request with two identical relationships should raise the duplicate error, and distinct ones should not. An add with no prior idFactory should succeed. The history query should return only rows for the requested product codes. An insert-only update should succeed without the exception.